ButtonForm and the other product-detail protobuf messages reach the Wire runtime through short, unclear names: f_2, h_2, l, m, p, q.c_2, com.squareup.wire.b, and j.h_2 for the unknown-fields bytes. Nobody can tell from these what the code does. They probably do not resolve against the Wire library the project builds with, which blocks compiling and maintaining the messages. ButtonForm and its sibling forms should be written against Wire's public API. Their wire format, null handling, unknown-field handling and equality must stay exactly as they are, so that existing payloads still round-trip.

ButtonForm is an immutable message with twelve optional fields. Tags 1 and 3 are INT32 (mainStatus, subStatus) and the other ten are STRING. Its base class is named f_2 and its adapter type h_2. A field annotation called p carries the tag and the adapter string. The no-unknown-fields constructor passes j.h_2.EMPTY. Equality compares unknown fields first and then each field through c_2.e. The nested adapter encodes each non-null field with its tag. It writes unknown fields last through writer.a. It decodes inside a reader.c()/reader.d(token) pair and loops on reader.g() until -1, using reader.h() for unrecognised tags. Only a reader of the comments can tell what each of these calls means.

The cause is simple. The code names every Wire concept by an unclear short identifier, while the annotation strings already name the public API, for example "com.squareup.wire.ProtoAdapter#INT32". The code and its own metadata disagree, and the short names probably do not exist in the Wire artifact we depend on. I will map each one to its public counterpart:
- f_2 becomes Message, and f_2.a becomes Message.Builder.
- h_2 becomes ProtoAdapter, and p becomes WireField.
- l becomes ProtoReader and m becomes ProtoWriter.
- q.c_2 becomes internal.Internal, with e becoming equals.
- com.squareup.wire.b becomes FieldEncoding.
- j.h_2 becomes okio.ByteString.
- On the reader and writer, c becomes beginMessage, d becomes endMessage, g becomes nextTag, h becomes peekFieldEncoding, and writer.a becomes writeBytes.

I could add a thin local alias layer that keeps the short names and forwards to Wire. That would keep the unreadable surface and add indirection for no benefit. Renaming in place matches what the annotation strings already say. It also matches how SeckillStockFlashForm, HeytapDiscountForm and ResourceForm need to look, since they have the same imports plus com.squareup.wire.b and receive the same treatment. Those sibling files and the remaining messages must change together, or the package will mix two vocabularies.

The behaviour must not move, so I am checking several edge cases:
- Tag numbers in WireField, encodedSize, encode and decode must stay in lockstep at 1 through 12, with INT32 only on tags 1 and 3.
- Null still means absent: encodedSize adds 0 and encode skips the field. A set default such as 0 or "" is still written.
- Unknown fields are still appended after the known tags, and encodedSize adds their size at the end.
- beginMessage and endMessage must stay paired around the nextTag loop, so the reader leaves the length-delimited bounds correctly.
- In the default branch, an unrecognised tag still has its raw value read via fieldEncoding.rawProtoAdapter(), so the stream stays aligned.
- Unknown fields still count toward equality.

The comments that name reader calls need rewording to the new method names so they stay accurate. Everything from the class javadoc to the builder's field list otherwise stays as it is. Meta's adapter reference in SeckillStockFlashForm is outside this file, but it needs a look to confirm it resolves.

A test should pin several things. Encoding a fully populated ButtonForm and decoding it must give an equal object, with encodedSize equal to the produced byte length. A form with some fields null must decode with those fields still null, not defaulted. Bytes that carry an extra unknown tag must re-encode with that tag preserved. Such a form must not equal one built from the same known values without it. Ideally the test also decodes a fixed byte sequence captured before the rename, to prove the wire format is unchanged.